The view bindings and view controllers fail to compile because they look up view ids through a nested `ViewIds` class on the app's R class, and through stray `ids.ViewIds` and `s0.ViewIds` imports. Layout views need to resolve through the standard generated resource ids again so the app builds.

In this binding, `bind` fetches `text_filter` and `text_info_box` through `com.evvezo.android.h2syncapp.R.ViewIds`. The file also imports `com.google.android.material.R`, which is the wrong R for this app. Other bindings and ButterKnife `@BindView` fields use `R.ViewIds` the same way. The Kotlin files import `ViewIds` from odd packages like `ids` and `s0`, which are unclear to me. The generated resource class probably exposes view ids as `R.id`, not `ViewIds`, so these references don't resolve.

The fix is to switch every lookup to `R.id` and import the app's own R here. The Kotlin files use `ViewIds.` in many places. Rewriting each of those is churn, so I'll alias the import with `import com.evvezo.android.h2syncapp.R.id as ViewIds` and leave the call sites alone. Any other binding still using `R.ViewIds` needs the same edit. The real check is that the build compiles. At runtime, binding should still raise its missing-view error naming the correct id.